When a product is sold in packages, typing a quantity on this delivery screen goes wrong. After pressing the upper button, the dialog asks for a number of packages, but the number is stored as single pieces. The per-row keypad behaves the same way. The count should become packages times pieces per package.

Two other problems need fixing. The plus and minus sounds create a new player on every tap and never free it, so rapid tapping leaks players. Opening the grid with no saved counts can crash. The goal is correct totals and a stable screen.

The quantity dialog builds its prompt from `packagecount != 1 && index == 1`. In that case it asks for the number of `packageUnit`, but the confirm listener passes the parsed integer straight into `changeItmenum`. Someone who enters 3 packages of 12 gets 3 pieces instead of 36. The per-row `KeyViewDialog` also hands `changeitem` straight to `changeItmenum(changeitem, p)`. I want both entry points to convert packages into pieces before the count reaches the item.

For the main dialog, I'll compute a final multiplier before building the dialog. It is `packagecount` when `packagecount > 1 && index == 1`, and 1 otherwise. The confirm callback then multiplies by it. The condition differs from the prompt's `!= 1` on purpose: a zero or negative `packagecount` must never scale the input. That does leave a case where the prompt names the package unit but the input is not scaled, so I should check how `packagecount` can be 0 or below.

For the row dialog, I'll multiply by `packagecount` whenever it is above 1. I need to check that this dialog's prompt asks in packages in that case. If it asks in the product unit, multiplying would be wrong.

A test should pin down three things. Entering N through the upper button with `packagecount` of 12 adds 12×N. Entering N through the lower button adds N. When `packagecount` is 1, nothing is scaled.

The sound helpers `plus()` and `recede()` call `MediaPlayer.create(...).start()` on every tap. That leaks a native player each time. Meanwhile `mediaPlayerplus` and `mediaPlayerRecede` exist as fields but are only nulled on teardown. I'll have the helpers reuse those fields: check for null, `seekTo(0)`, then `start()`, so a rapid tap restarts the clip. On teardown I'll release both before nulling them. This makes playback depend on the fields being created, so I need to confirm they are built during setup. If they aren't, the sounds would go silent.

The saved-count overlay reads `inventoryItemDatas.size()` without a guard, so a screen with no saved entries can throw. Setting `sd` to 0 when the list is null skips the matching loop and leaves the freshly built grid as it is. A test should open the grid with a null saved list and confirm it renders without crashing.